The favorites and collection-detail requests in the favorites presenter are built with unclear single-letter calls on the Rx chain. The code is hard to read and probably does not compile against the reactive library's real API. Both requests should use the standard operators so they build and behave as intended. The favorites list still asks for its fixed page size of 30, and the collection detail still shows its loading state.

Both methods build a request on the api service, `getFavorites(token, page, 30)` and `getCollectionDetail(token, id)`. Each chain applies `singleIoMainTransformer` and then `responseTransformer` through a method called `a`. It then attaches a `ResponseObserver<BaseResponse<String>>` through `f` and passes the result to `addDisposable`. The names `a` and `f` are unclear and probably are not methods on the Rx type. The fix is to apply the transformers with `compose` and attach the observer with `subscribeWith`. `subscribeWith` returns the observer itself, which is probably a Disposable, so `addDisposable` keeps working unchanged.

I prefer this to a plain `subscribe` with lambdas. That would bypass `ResponseObserver`, which carries the view and its shared error and loading handling. Adding wrapper methods named `a` and `f` would only keep the unreadable form. The transformer order must stay as it is: the scheduler switch comes first and the response check second. The same rewrite is needed in the other presenters, such as `SignPresenter`, `CollectionPresenter`, `AdPresenter` and `MinePresenter`. A test should check that the favorites call sends the page with size 30, that `onSuccess` parses the JSON string, and that the subscription is registered for disposal.